VaultShares still routes two trivial operations through opaque helper classes: the authority string is built by an external concat helper, and reader closing on shutdown goes through a generic task runner selected by a magic byte code. Both should read plainly in the class itself so maintainers can follow them.

Today, when the shares are closed, each VaultFileReader is handed to its handler via post(new TaskRunner(reader, (byte) 25)). What kind 25 means is unclear without opening TaskRunner, and a wrong code would fail only at runtime. I'll post a lambda that calls Share.closeReader(reader) directly instead. The surrounding behaviour stays the same: closing is still posted rather than done under the lock, and readers.clear() still runs afterwards, so a second close won't post the same readers again. Likewise, authority() calls ProviderUtils.concat with the package name and AUTHORITY_SUFFIX, which is just string concatenation, so I'll inline it as a plain +.

Once both are gone, the ProviderUtils and TaskRunner imports are unused and can be dropped. HexFormatter and ByteCollections stay for the token formatting. Whether TaskRunner and ProviderUtils have other callers still needs a look. A test should check that authority returns the package name followed by the suffix, and that closing posts exactly one close per registered reader.